CreateAssetDialog no longer matches the current dialog and permission APIs, so it does not compile. The create-permission check refers to the old service and to field-based access. The action methods take the old context type. The label and description overrides use names the Dialog base no longer declares. The dialog should build again, still check create permission on the namespace, and keep its current header and help text.

Today the permission check builds an AssetPermissionCheck on the namespace with the "Checking can create.." message. It passes AssetServices.CAN_CREATE as the service and Collection2.CREATE typed as an AssetField. The execute, createAsset and updateAsset methods all take an ActionContext. getLabel and getDescription return "Create Asset(s)" and "Create a new asset". The Dialog base probably now declares execute with a Continuation and names its text hooks getHeaderText and getHelpText, so the @Override annotations fail. I will keep the permission logic and the text, and change only the signatures and types.

For the check, I will pass AssetServices.CREATE and type the access list as AccessRight. Collection2.CREATE stays the same right, and the comment above it still says CAN_CREATE, so that needs a look. createAsset and updateAsset still call IncompleteImplementationException.raise. raise now throws an unchecked UnsupportedOperationException that wraps the checked exception, so callers do not need to declare it. A test should confirm the header and help text, that the check names the create service and right, and that execute ends in UnsupportedOperationException on both branches.